The order report shown when an order completes should ask the client to confirm a tip before sending it. Today the tip goes out with no confirmation step. The question must only appear on a screen the client actually sees. A tip must never be sent because a confirmation quietly replayed later.

The report view needs a way to ask for tip confirmation, passing the amount and a callback that runs only if the client accepts. I'm adding showDialogWarningTip(double, Function0<Unit>) to OrderReportView. Because Moxy generates OrderReportView$$State as the MvpViewState, it has to implement the method too. The usual pattern there wraps each call in a ViewCommand held by viewCommands, and that replays to views that attach later. For this dialog, replay is wrong. A confirmation carries a live sendTip lambda, and showing it again after recreation could send a tip against a stale question, or send it twice.

So in the state I forward directly and skip the command queue. If hasNotView() is true, I return. Otherwise I iterate the views and call each one, with no afterApply bookkeeping. The cost is that a request made while detached is dropped, not deferred. The dialog side uses TipsConfirmationDialog's new result constructor and invokes sendTip only on POSITIVE. A test should check that with no view attached nothing is recorded or replayed, and that each attached view receives the value and the same callback.